Geo-indexing work for the nearby/beyond range function draws its memory from the shared allocator it is handed. Nothing gives that work its own accounting scope, and nothing releases such a scope when the iterator finishes. Geo-indexing memory should be tracked separately, with its own name, and freed together with the finder and index. It should also be rolled back cleanly if setup fails partway through.

Right now NearbyBeyond builds an S2Geo index and finder inside a RollbackCloseable, hands both to Iter, and passes that to vectorRange.provideIterator. Iter.close releases only the finder and the index. Nothing separates the memory used for geo indexing from the parent allocator, so leaks or usage cannot be traced to this operator. I want a child allocator named "geo-indexing", with a reservation of 0 and a limit of Long.MAX_VALUE, created from the existing allocator. I'll register it with rbc so a throw before commit closes it in reverse order with everything else. Rather than adding a separate try/finally, I'm passing it into Iter so its lifetime matches the iterator.

Iter needs a new constructor parameter and field, and close has to pass the child to AutoCloseables.close after the finder and index. Those are built before the child, so closing the child last does not mirror construction, but it lets them give back anything they hold first. I'm updating the comment about what Iter.close releases. One thing still needs a look: whether the child should actually be handed to the S2Geo calls. A test should check that the child allocator is closed both after a normal iteration and when setup fails before commit, with the parent allocator showing no outstanding allocation.